The fitness workout screen's view model no longer builds. It imports `receiveAsFlow` from the wrong package and reads the app config event stream in a way the subscriber no longer supports. It needs to compile again, and locale changes must still close the workout screen.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The `init` block also collects `appConfigEventSubscriber.event` as a property. The subscriber now exposes the stream through `getEvent()`, which is what the stretching workout view model and both config event handlers switch to. I only change how the stream is obtained and where the import points. The `when` over locale events, including `AppChangedLocale` and `SystemChangedLocale`, stays as it is, so behaviour should not change.

Other subscribers, such as the info-video ones, move the other way, to a property. So I match `AppConfigEventSubscriber`'s actual signature and don't apply one convention everywhere. Any remaining callers of the subscriber probably need the same fix. A test should emit each locale event and confirm the screen closes, then emit another config event and confirm it is ignored.